The generated view-binding classes in the commons module, such as SeCommonLoadingBinding and its sibling loading, toast and dialog bindings, mark nullability with unclear annotation types, f.e0_2 and f.g0_2. Kotlin callers, lint and IDE inspections do not recognise these, so the bindings' non-null and nullable contracts go unchecked. The bindings should declare those same contracts with the standard AndroidX nullability annotations, so callers get proper null-safety checks and platform types disappear. Behaviour must not change.

Today SeCommonLoadingBinding uses @e0_2 on the rootView field, the private constructor, getRoot, both inflate overloads and bind, including their inflater and view parameters. It uses @g0_2 only on the nullable parent of the three-argument inflate. From that usage, e0_2 plays the role of non-null and g0_2 the role of nullable. Because tools don't recognise them, the contract is effectively invisible to tooling.

The fix is a direct one-for-one swap: e0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and the two imports change with them. I keep the mapping exact and change no annotation placement, because parent is legitimately null in the one-argument inflate, which passes null and false. The bind method still throws a NullPointerException on a null rootView even though it is annotated non-null. That runtime guard stays, since Java callers can still pass null. The comment about attachToParent needing a non-null parent also stays true and unchanged. The interface c_2, imported from h2, is a separate matter and stays as it is.

The same substitution has to happen in the other bindings: SeCommonSecondaryLoadingBinding, SeLoadingContainerBinding, SeLayoutToastBinding and the data-binding base SeDialogCommonContentBinding, including its nullable view-model accessors and component parameters. Probably there are more files that use f.e0_2 and f.g0_2, and I should search for them. It also needs checking that androidx.annotation is a module dependency. A test should confirm that the module compiles, that inflate with a null parent still works, and that bind(null) still throws.